The test helpers are too strict for the new behaviour. A download that fails now keeps retrying for about 10 seconds before the dialog closes and "Download failed" shows. The shared wait gives up after 10 seconds, so that test can't pass. Separately, the end-of-screen check that nothing is left scheduled fails when a library timer has just posted work for the current moment. Both helpers need to allow for this without hiding real leftover work.

Today waitUntil spins the main looper, sleeping 20 ms between idles, and throws "condition not met in 10 s" once System.nanoTime passes a 10-second deadline. A failing download now retries for 10 s before reporting. A test that waits for the "Download failed" toast therefore races the deadline and loses. I'll stretch the deadline to 15 s and say so in the message and the doc comment. That leaves headroom over the retry window without making genuine hangs slow to surface. Raising the bound only in that one test would mean a second wait helper, and the shared one is simpler.

The teardown path advances the clock, then pauses, stops and destroys the screen, advances another 6 s, and asserts that getNextScheduledTaskTime equals Duration.ZERO. That is too strict. A library's periodic timer can post a task due right now, which is harmless, and the assertion fails on it. What I really care about is that nothing is waiting for later. So I'll compare the next scheduled time in milliseconds against SystemClock.uptimeMillis() and accept anything at or before it. That needs the SystemClock import. Tasks due in the future still fail the check, so leaks of delayed callbacks stay caught.